The binding classes' static inflate and bind entry points each read a shared mapper field into a local variable that is never used, and they import odd mapper types only to do it. This dead code clutters every binding, ties them to an unclear field, and should go, leaving inflation and binding behaviour unchanged.

In FragmentSelfHelplineBinding, the single-argument inflate, the three-argument inflate and bind(View) each start by assigning g.a_2 to a local DataBinderMapperImpl named mapper. The comment says this loads the shared mapper, but mapper is never read. Each method then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The assignment only causes a static field read, plus imports of androidx.databinding.DataBinderMapperImpl and androidx.databinding.g, an unclear name. Whether that read triggers class initialisation that something depends on still needs a look. The delegate overloads probably reach the mapper on their own anyway.

I will drop the assignment and its comment from all three methods and remove both imports, because nothing else in this file uses them. The same pattern exists in the sibling bindings (FragmentSosDialogBinding, FragmentSosOptionBinding, ActivitySplashBinding, ActivityStoryViewBinding, ActivityUpicollectBinding, ActivityUserDetailsBinding) and in NfcItemBinding, where the read is through DataBindingUtil.a_2 and the DataBindingUtil import stays. I will change them the same way. A test should check that inflate with and without a root, and bind on an inflated view, still return a binding with its views wired.